The option icons in Adapter_AddToOptions, and in several sibling adapters and exam screens, are loaded through a helper, `e0.b_2.e`, whose name says nothing about its purpose. Anyone reading or changing this icon code has to trace that helper to learn what it does. The icons should be loaded with the standard AndroidX drawable lookup, so the code is readable and easy to maintain. The icon shown for each option must stay exactly the same.

Today `setAddToOptionIcon` switches on `addToOption.getId()`. For ids 0 through 5 it sets `viewHolder.addToOptionIcon`'s background to a fixed drawable, such as `ic_content_course_as_lecture` or `ic_content_live_session_material`. Each drawable is fetched by calling `b_2.e(context, resId)`. The name is unclear and tells a reader nothing. From every call site it looks like a plain "context plus resource id to Drawable" lookup. The same pattern appears in `Adapter_ElementManageOptions` and in the exam adapters and fragments, so this is a cleanup across several files and not a fix to one class.

I'll swap each call for `ContextCompat.getDrawable(context, resId)` and import it in place of `e0.b_2`. I'm keeping the `setBackground(Drawable)` shape and not moving to `setBackgroundResource`. That makes the change a one-for-one lookup swap that is easy to check by eye, and it matches how the other files are being rewritten. The switch is left as it is: the same ids map to the same drawables. An id outside 0–5 still matches no case, so no background is set and a recycled holder probably keeps whatever it showed before. That behaviour stays as it is. `ContextCompat.getDrawable` is marked as able to return null, but a bad resource id throws rather than returning null, and all ids here are fixed `R.drawable` entries.

Alongside this, the Picasso chains in the exam screens move from `.j(...)`/`.d(...)` to `.placeholder(...)`/`.error(...)`. Whether any other code still uses `b_2` needs a look before anyone touches that helper. A test should confirm that each id from 0 to 5 gives the same drawable as before, and that the module builds without the `e0.b_2` import in this class.